The navigation content classes for each screen, such as the places list, carry hand-written Compose trace calls with hard-coded keys and source references to MainActivity line numbers. These markers are stale noise that nobody maintains. Remove them so each destination just renders its screen.

Right now PlacesListContent wraps its PlacesListScreen call between an isTraceInProgress-guarded traceEventStart, which has a fixed integer key and a "MainActivity.kt:133" label, and a matching guarded traceEventEnd. Every sibling content class (Saee, Tawaf, Dhikr, Checklist, PlaceDetail, the video players, GuideDetail) has the same pattern with its own key and line reference. The references point at line numbers in a file these classes no longer sit beside, so they drift and mislead. The Compose compiler already emits its own trace instrumentation for composables, so I have no reason to hand-maintain these. I am removing the calls outright rather than trying to fix the labels.

With the calls gone, the three runtime imports become unused, so I drop them everywhere. I keep the State import where appDataDelegate needs it. The comments about null data and the argument fallbacks stay, and so does the rendering logic. Start and end were always paired, so removing both together cannot leave an unbalanced trace. To test it, I only need to check that each route still renders the same screen with the same arguments.